The login and registration screens' data-binding classes reference several different, scattered binding-helper packages for click commands and image sources, and they do not agree with one another. This screen's binding uses one set, while the forget-password, reset-password, phone-registration, share and video-info bindings each use another. The app's own common binding module is meant to be the single home for these helpers. This email-registration binding should depend only on that module, for both the click command type and the click adapter. Its edit fields must keep writing typed text back into the view model, and its buttons must keep firing the shared click listener.

Right now this binding imports ImageBindingAdapter and ImageSource from base.mvvm.binding.core.common. Whenever dirty bits 0xc0 are set, it binds registerButton, commandTextView, emailTipView, passwordTipView and loginLinkView to the one viewModelClickListener through ImageBindingAdapter.bindCommand, passing safeUnbox(Boolean.FALSE). Its three inverse listeners read text from emailEditView, passwordEditView and confirmEditView through LoginEditView.getInputText. They push that text into the view model's code, account and password LiveData. If the view model or the LiveData is null, the edit is dropped.

The sibling bindings point at other packages. Some names are unclear, like b.m.a.a.a.a.a_2 and c_2.a. Others are lib.mvvm.core.binding.kit, lib.mvvm.core.binding.base and base.mvvm.core.ui.binding. Meanwhile com.calvafen.atlas.common.binding already exists, and the share binding uses its recyclerview ViewAdapter. Having several parallel homes for the same click-command concept means the view models, adapters and generated code can disagree on which ImageSource type they mean. I want every binding to resolve to com.calvafen.atlas.common.binding.command.ImageSource and com.calvafen.atlas.common.binding.viewadapter.button.ImageBindingAdapter.

In that module the click adapter method is onClickCommand, not bindCommand. The inverse text getter on LoginEditView is readInputText, not getInputText. So the call sites in this file have to follow those names. I could keep thin forwarding classes under the old package names so nothing else moves. But that just keeps the split alive. Pointing straight at the common module is simpler, and it matches what the other login bindings are doing at the same time.

The call shapes stay exactly the same. It is still three arguments, the same view, the same listener, and safeUnbox(Boolean.FALSE). The same five views are bound under the same 0xc0 mask. The null handling in the inverse listeners does not change. LoginEditView.bindInputText and the 0xe0 mask stay as they are. I am not touching which edit view feeds which LiveData. That mapping is outside this task.

Several things outside this file need a look. BaseLoginViewModel's clickListener field probably has to be typed as the common ImageSource, or the generated call will not compile against onClickCommand. The same goes for the view models behind the forget, reset, phone-registration, share and video-info screens. LoginEditView needs to expose readInputText as its inverse binding adapter. If getInputText remains, layouts compiled elsewhere may still call it, so I need to check every caller. The common ImageBindingAdapter.onClickCommand should accept a View, an ImageSource and a boolean, so all these bindings can call it unchanged. The old helper packages can likely be dropped once nothing imports them, but I will confirm that across the project first.

A test should pin down two behaviours. First, clicking each of the five bound views invokes the view model's shared click command once. Second, typing into each of the three edit views updates the matching LiveData, while a null view model leaves things untouched without throwing. A plain build that compiles all the binding classes together against the common module is the first check. Any leftover reference to a removed package will fail there.